The data factory and the value classes test and build values with bare integers: type codes such as 65538, 196609 and 131086, and kind bits such as 1, 2, 4 and 8. Nobody reading a switch case or a kind argument can tell which type or flag is meant without looking it up, and the comments repeat the numbers. A mistyped code would not stand out. I want the factory, the value classes and the provider adaptor to refer to types and flags by their published names, with comments to match, while every conversion, assignability answer and kind flag stays exactly as it is today.

Right now DefaultDataFactory uses bare literals for data types throughout fixValue, isAssignable, convert, the string-parsing conversion and the toString-style formatting. Type codes include 0, 5, 6, 7, 15, 16, 65538, 65540, 131086, 196609, 196611 and 524295, and kind arguments to DataValue and DataValue2 are 0, 1, 3, 4 and 8. AbstractDataValue tests kindFlag against 1, 2, 4 and 8 in isValid, isNull, isUndefined, isOffset and isArray. DataProviderAdaptor stores readOnly with setFlag(1, ...). The code works, but the meaning lives only in comments, which also quote the numbers.

The fix is purely a naming change. Each literal becomes the matching constant from XData: DATA_TYPE_STRING, DATA_TYPE_BOOLEAN, DATA_TYPE_BIG_DECIMAL, DATA_TYPE_FLOAT, DATA_TYPE_INTEGER, DATA_TYPE_DATE, DATA_TYPE_DATETIME, DATA_TYPE_VOID, DATA_TYPE_OBJECT, DATA_TYPE_ERROR, DATA_TYPE_AUTO and DATA_TYPE_MIXED for types. For kinds it uses DATA_KIND_NORMAL, DATA_KIND_NULL, DATA_KIND_UNDEFINED, DATA_KIND_OFFSET and DATA_KIND_ARRAY. The provider flag becomes IDataProvider.FLAG_READONLY. I could introduce private constants or an enum local to the factory, but these codes cross class boundaries: the value classes, callers passing a type into getValue, and the provider base class all share them. So one shared set of names is the right place. An enum would change method signatures that take int, which is far beyond the scope here.

The one spot that needs care is getUndefined, which passes kind 3. I write that as DATA_KIND_UNDEFINED | DATA_KIND_NULL rather than inventing a combined name. That keeps it visibly consistent with isNull returning true and isValid returning false for an undefined value. It also works with AbstractDataValue checking only the null bit in isValid. The untyped getUndefined passes type 0, which becomes DATA_TYPE_VOID.

Because the names appear as switch labels, the constants must be compile-time constant ints, meaning static final with literal initialisers. Otherwise the switches will not compile. More importantly, each must equal the literal it replaces, or the refactor silently changes behaviour. I still need to confirm every value in XData against the current numbers, especially 524295 for MIXED, 16 for AUTO and 15 for ERROR. I also need to confirm that IDataProvider.FLAG_READONLY is 1. The imports of XData go into AbstractDataValue, DataValue and DataValue2, and IDataProvider goes into DataProviderAdaptor. The comments that cite numbers, such as "type 15" in convert and "15 or 16" in isAssignable, get reworded to use the names. I leave the fall-through structure of the switches alone, including the Boolean to BIG_DECIMAL path that ends in string parsing. Any change to that belongs in its own piece of work, with its own tests.

While in the neighbouring define provider, I fix the "Definoe" typo in the section banner. I also return the field lookup directly instead of through a temporary. Neither changes behaviour.

A test should pin that nothing moved. getValue with null yields isNull true and isValid false. Non-null yields isNull and isUndefined both false. getUndefined reports both isUndefined and isNull. getArray reports isArray, and getOffset reports isOffset. isAssignable still accepts error and auto sources for any target, and still accepts any source into string, object and void. It still refuses unlisted source types for any other, different target. An error-typed value still comes back unchanged. A read-only DataProviderAdaptor should still report itself read-only.